When a bean that is backed by an OID is copied, the copy keeps the plain key fields, and these can differ from the keys in the original's OID. A copied bulletin-agent relation can therefore carry stale or empty identifiers. Copies should report the same key values as the bean they came from.

Today copy() in BulletinAgentBean assigns m_strId, m_strIdBulletin and m_lTypeRelation straight from the fields. The copy has no OID, so its getters fall back to those fields. The original's getters probably read the keys from its OID when it has one. So the values the original reports and the values the copy ends up holding can differ, and the existing comment even admits this. The fix is to seed the copy from getId(), getIdBulletin() and getTypeRelation(). That takes the OID key when one is set and the plain field otherwise. I could instead copy the OID itself, but the comment says the copy has no OID, and I'm keeping that.

The same pattern shows up in the other bean copy() methods: BulletinBean, the Carto beans and the BsConsigne beans. Each should key on its getter as well, and each comment needs rewording. A test should build a bean with an OID whose keys differ from the plain fields. It should then check that the copy's getters return the OID values, and also cover a bean with no OID.